The `startActivityForResult` parameter on `ISMGRouter` and its `NavigatorService` implementation is named `mPostcard`. The `m` prefix is the field naming convention, so on a parameter it misleads readers and looks odd at Kotlin named-argument call sites. Rename it to plain `postcard` in both places, with no change in behaviour.

Right now `NavigatorService.startActivityForResult` takes `mPostcard`. It stores the callback in `mCallbacks` under `requestCode` and registers `mListener` with the activity manager. It then calls `navigation` with the request code if the context is an `Activity`, and without it otherwise. `mCallbacks` and `mListener` really are fields, so a parameter with the same prefix blurs what is local and what is state. I am renaming it to `postcard`, matching `requestCode` and `callback`.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared signature. So I rename the parameter in `ISMGRouter` too, rather than only in the implementation. Positional callers are unaffected. Any caller passing `mPostcard =` as a named argument would break, so that still needs a search across the project. No logic changes, so the existing tests only need to keep passing. At most one check could confirm that the Activity and non-Activity navigation paths still receive the same postcard.